JsonStringWriter escapes strings against its own EscapeTable object. Related classes are moving onto the kotlinx serialization, coroutines and Compose types they mirror. This writer should do the same and use the library's internal JSON escape data, so escaping follows the library's JSON output. The fast copy path, the escaping fallback and the grow-then-copy replacement must behave as they do today.

Right now writeString copies the text into the borrowed buffer. It then scans from currentSize up to textEnd. When a character's code is below the size of EscapeTable.escapeTable and its entry there is nonzero, it hands off to writeEscaped. In writeEscaped, an entry of 1 means a full replacement string is taken from EscapeTable.escapeReplacement with a non-null assertion. The writer grows the buffer by that string's length and copies the string in. The logic is fine; what I'm changing is where the tables come from. I'll import ESCAPE_MARKERS and ESCAPE_STRINGS from kotlinx.serialization.json.internal and swap them in at each use. The bounds check against the marker array's size, the checks for 0 and 1, and the !! lookup all stay as they are.

These imports depend on internal library API, so the build has to allow that, and I should check that the library's arrays have the same shape as the old ones. Whatever happens for a marker value other than 0 or 1 is in code I'm not touching, and I still need to check that the library marks characters the same way. Once nothing references EscapeTable, it can probably be deleted. Tests should cover plain ASCII, the quote, the backslash, control characters, text that is escaped partway through, and characters whose code is beyond the table's size.